The Profile tests for the height, goal-weight, calorie-goal and weight rulers prove very little. Each one scrolls by an arbitrary pixel amount and then checks that the stored value matches whatever the screen happened to show, sometimes within a loose tolerance. A ruler that opened on the wrong value, stepped by the wrong amount, or mishandled pounds would still pass. Saving a weight could also wipe the day's logged meals without any test noticing. The tests should start from a known user, move a known number of marks, and check exact shown and stored values, including a pounds user.

Right now `openProfile` onboards the default user and opens the fourth tab. `dragRulerAndSave` scrolls `rvRuler` by a fixed 200 pixels, reads `tvRulerCurrentValue` and taps Save. The assertions compare that text with the stored value: an integer match for height, a 0.1 tolerance for the weights. The calorie test scrolls `rv_weight` by 300 pixels. None of these tests knows where the ruler started or where it should land. A picker that ignores the stored value, or whose step is off, still passes, because the checks only say that display and storage agree with each other. That is the part I want to close.

First, each test needs a known starting point. I'll let `openProfile` take a `UserDetails`, defaulting to `testUser()`, and pass it to `AppJobs.onboard`. Whether onboarding already accepts a user still needs a look. I'll also let `openProfile` take meals, so the weight test can check that saving a weigh-in leaves the day's meals alone. Storing meals currently lives inside the Today tab's `open`. I'll split that into a helper that only stores meals, so Profile and the reminder tests can reuse it without opening Today.

Second, the drag should be counted in marks, not pixels. The ruler's marks should be evenly spaced, so one mark is roughly the horizontal scroll range of `rvRuler` divided by the `RulerView`'s unit count. I'll scroll by marks times that amount. I multiply before dividing so the integer truncation stays small and the snap settles on the intended mark. The calorie picker is a different widget with fixed-width children, so there I scroll by three times the first child's width. Measuring the layout this way is better than hardcoding densities, which would break under a different Robolectric display.

With a known start, the expected values can be written out exactly. The height rests on the stored 180 cm, and six marks on it must show "186 cm", store 186.0 and appear on Profile. The goal weight, dragged back 25 marks, must read "72.5 kg" and store 72.5. For calories I onboard a user with an input daily goal of 1870. Three ticks must show "1900 Kcal", store 1900 and appear as "1900 kcal" on Profile. Note the two casings: the picker and Profile spell the unit differently, and the test should pin both.

The pounds case is the one most likely to hide a problem. The user weighs 80000 g with LBS as the local unit, so the ruler should open near 176.4 lb. Seventeen marks on, it should read "178.1" followed by the pounds string resource. The value is stored in grams and read back in pounds, so I compare the stored local value with a 1e-3 tolerance rather than exact equality. The weight log should still hold the rounded base value, and the lunch portion must still be there afterwards. The reminder weigh-in test gets the same meal check, because it saves weight through a different path.

Other code moves with this. The weight-log view model should read logged weights in the user's unit, the same unit its label names, instead of the currently selected one, so that a pounds user's chart matches what the ruler saved. The onboarding view model gets a test in which a whole-pound goal gap, 150 to 165 lb routed through grams, gives fifteen weeks. The Today helper also gains an example-row lookup for the tips tests. Together these tests should pin the resting value, the step size, the unit conversion and meal preservation, not just agreement between screen and database.